The ad-config request in AdManager still relies on the old signing/decrypt helper. The utilities package now has a single helper for the request signature, list joining and decryption of the returned data, and AdManager should use it. The fetched config is also passed along under a key that may not match the one the config readers look up, so ad settings could come back empty. Requests, fallbacks and storage should all use the one current config key.

Today AdManager sorts gameId and gameSecret, joins them with '&' and hashes the result through MD5Utils.listToString and MD5Utils.getMD5String. Later it turns the returned data into plain text with MD5Utils.decrypt. The utilities package now gets MD5Util, which offers listToString, MD5 (lowercase hex over UTF-8) and decrypt, so I point the import and these three calls at it. The signature only stays valid if MD5 gives the same string the server checked before. That means the same case and the same encoding, and I still need to compare it with the old helper. A test should fix the sign for a known gameId and gameSecret pair.

The second issue is the key passed to dealData. There are three paths: the 3-second timeout when isOverTime is still true, the success callback, and the failure callback. All three pass configKey today. DataUtil.getParams looks up the saved "ConfigData" map with AdManager.mConfigKey, so whatever dealData stores has to use that same field. I switch all three calls to mConfigKey, which probably also holds up inside the anonymous classes without depending on a captured local. One edge case: MD5Util.decrypt returns null on failure, and that value then goes to Log.e and JSON.parseObject. I need to check how dealData handles that null. A test should check that a config stored after a fetch can be read back through DataUtil.getParams.